The tree-table closure classes still reach straight into their owning panels' m_treeTableModel and m_treeTable fields. This ties them to panel internals. They should reach the table and its model through the panel's accessors instead, so the panels can encapsulate that state without breaking these closures.

FlexmlOperatorTreeTablePanelClosure reads panel.m_treeTableModel in two places. getAllPropertiesMutable checks whether it is a FlexmlOperatorTableModel and returns its column info list, or an empty ArrayList otherwise. The column tooltip code casts it to FlexmlOperatorTableModel to call getColumnTooltip. Sibling closures such as IPStatusTablePanelClosure6 and ReportQorSuggestionTreeTablePanelClosure are being moved to panel.getTreeTable().getTreeTableModel() and getTreeTable(), probably because the panel fields are going away or becoming private. I follow the same route here so the panel's model comes from a single source, the table itself, instead of a duplicated field.

The instanceof fallback to an empty list stays. The tooltip path keeps its unchecked cast, just as it has now. One thing I still need to check is that getTreeTable() never returns null, and that the table's model is set before these callbacks run, since column headers may ask for tooltips early. A test should confirm that column info and tooltips come out the same as before for a FlexmlOperatorTableModel, and that the empty list still comes back for any other model.